In the group detail screen, the leave-group, dismiss-group and exit-group confirmation dialogs build their buttons from local text variables whose names are swapped. The variable called the OK text holds the "cancel" string and the one called the cancel text holds the "confirm" string. A comment even warns readers to ignore the names. The dialogs look and behave correctly today, but anyone editing them can easily wire the wrong label or action. The names should match their contents and the warning should go, with no visible change to any dialog.

Three dialog builders in GroupDetailFragment follow the same pattern: btnRemoveMemberDialog in its non-creator branch, confirmDismissGroup, and confirmExitGroup. Each creates a DialogSure and sets the tip message. It then assigns getString(R.string.txt_cancel) to btnOKText and getString(R.string.txt_confirm) to btnCancelText. btnOKText goes to setLeftButton, whose listener only dismisses the dialog, and btnCancelText goes to setRightButton, whose listener dismisses and then goes on to the real action. The result on screen is right: cancel on the left, confirm on the right. But the names say the opposite, and the comment in btnRemoveMemberDialog exists only to warn readers not to trust them. That is the whole problem. It is a readability trap, not a runtime bug.

The fix is to swap the names. The local holding txt_cancel becomes btnCancelText and the one holding txt_confirm becomes btnOKText. Each setLeftButton and setRightButton call keeps passing the same string it passes today. Another way would be to keep the names and swap which variable goes to which button, but then confirm would land on the left beside the dismiss-only listener. That changes behavior, which I don't want. I could also inline the getString calls straight into the setter calls and drop the locals. That works too, but renaming keeps the edit small and matches how the rest of the file probably builds these dialogs. Once the names are honest, I'll cut the "whatever the local names say" clause from the comment and keep the sentence saying left is cancel and right is confirm.

Edge cases are few because this is a pure rename. The one risk is a mismatch: renaming a declaration without updating the matching setter argument in the same method would silently move a label. So I'll check each of the three methods on its own. showGroupExitDialog, used in the creator branch, probably builds its dialog the same way, and it still needs a look to see whether it has the same swapped names. Other fragments that use DialogSure may copy the pattern too, but I won't touch them here.

Because behavior should not change, a test should pin it down for each of the three dialogs. The left button shows the txt_cancel text and only dismisses the dialog. The right button shows the txt_confirm text and runs the leave, dismiss or exit action. If such a test passes both now and after the rename, the change was cosmetic.